On the slide editor's Fill colour page, the "more colours" button opens the colour dialog, but picking a colour there and pressing OK leaves the selected cell's fill unchanged. The preset swatches already fill the cell. A colour chosen through the dialog should reach the cell in the same way, or users cannot apply any colour outside the presets. A test should cover this path.

The picker is ColorPickerDialog, a subclass of the app's ColorDialog. It is opened by TagDispatcher.newColorPickerDialog with a colour and a title. Besides its Companion, its only own code is a1, which sets the arguments. It never supplies a selection listener, so OK has nowhere to send the chosen colour and the page never learns of it. The dialog is shown in the page's own fragment manager, so its parent fragment is the page that opened it. The page is probably an IntConsumer2, which is how the presets deliver a colour. I will override getSelectionListener. When the parent fragment is an IntConsumer2, the override returns a listener that passes the colour to accept. Otherwise it returns null and the dialog keeps its current behaviour. Routing through the parent fragment avoids handing a callback object through arguments, which would not survive recreation.

In SlideEditorTest I add fillColourFromMoreColoursGoesToTheCell. It opens the slide editor and clicks moreColors on the last card of presetColors on detail page (1, 1). It then finds the ColorDialog, types "00FF00" into colorEdit and presses the positive button. It idles the looper after the click and after OK, then asserts that ColorEditView.getFillColor for CELL is Color.GREEN. This pins down that the dialog's colour lands on the current cell, not just that the dialog opens.